Toast calls across the app pass a bare 0 as the duration to Utils.showToast. That makes the intended length unclear to anyone reading the code. The calls should name the standard Android short-duration value, so intent is explicit and consistent everywhere.

In CategoryListActivity the DELETE result handler dismisses the progress dialog and then calls Utils.showToast(httpResult.msg, 0). The literal 0 is only meaningful if you already know it matches the platform's short toast length. The same pattern appears in many other screens: login, coupon list, store settings, goods lists and after-sale lists. So I'm replacing the literal everywhere with Toast.LENGTH_SHORT rather than fixing one spot. I'm not adding a new wrapper overload or a project constant, because the Android constant is already the obvious name and Utils.showToast still takes the duration argument.

Each touched file needs the android.widget.Toast import. Otherwise nothing changes. The dialog dismissal stays the same, the message stays the same, and the refresh on success stays the same. Toast.LENGTH_SHORT should equal 0, so the toast should behave exactly as before. That is worth confirming. A test would only need to check that the toast still uses the short duration.